The market and news publish screens each carry their own copy of the loop that moves later pictures up into a slot freed by a removal. Keeping two copies in step is error-prone. The behaviour should live in one shared place and work exactly as it does today.

Today, after a long press removes a picture, both Campus_Market_Fabu_Activity and Campus_News_Fabu_Activity build an array of imageView1 to imageView5. Each walks it in a single forward pass. Whenever a GONE slot is followed by a VISIBLE one, it copies the drawable down, shows the earlier slot and hides the later one. The code in the two activities is the same, comment included. A fix in one would easily miss the other.

I'll move the loop into Tools as a static method taking ImageView varargs, so callers pass their slots in display order. The body and the single pass stay exactly as they are, so behaviour is unchanged. Tools then needs an import of android.view.View. The existing size check that reshows the add button stays in each activity. A test should hide one middle slot and check that the later pictures shift up one place with the last slot ending GONE.